The live TV channel list on phones shows the wrong channels for a column. It filters the cached channels by each channel's single column code, so a channel that the server lists under several columns appears under only one of them, and the order is not the server's. The channel sort screen expects the fragment's current code to be the selected column, but it holds the playing channel's code instead. The "return" action from the TV tab is also ignored here, and the fragment cannot take programme updates through the shared page listener. Each column should show exactly what the server lists, with the other three problems fixed as well.

Today, picking a column in LiveTVFragment walks channelList and keeps every channel whose getColumncode() equals the column's code. An empty column code means "all channels". The favourites column has its own path, which asks the server for the user's favourite list. A Channel carries only one column code, so the local filter can only ever put a channel in one column. Columns that share channels come out incomplete, and the server's ordering within a column is lost. On top of that, the field currentCode is overloaded. selectChannel, the ChannelPlayEvent handler and resetChannelList all write the channel code into it, and showChannels reads it to find the highlighted row. The sort screen, though, treats currentCode as the selected column.

I want to ask the server for the column's contents. SDKChannelMgr.getChannelList takes columncode, pageno 1 and numperpage 1000, and a small listener that holds the fragment and the column brings the answer back on a new method, showColumnChannels. The favourites column keeps its existing path, and an empty column code still shows the whole channelList without a request. When the result comes back, I swap each server channel for the instance already in channelList, matched by channel code, and fall back to the server object only when no cached one exists. That keeps the objects the rest of the fragment compares and plays, such as currentChannel, while the server decides membership and order. The lookup loop in the switch handler does the same match, so it becomes a shared cachedChannel helper. I could instead keep filtering locally and add more column codes to Channel, but that changes the model for every caller and still would not give the server's order.

To stop the two meanings from clashing, currentCode holds only the column code and is set at the top of column selection, before the favourites branch, so the sort screen sees the favourites column too. A new private currentChannelCode takes over every place that used to track the playing channel: showChannels' highlight, selectChannel, the ChannelPlayEvent handler and resetChannelList. The fully qualified java.util.HashMap references become an import, since the file now builds three such maps.

The fragment should also implement PageRefreshable.PageListener, the way the tablet TVScheduleFragment does. setCurrentPrevue becomes onLivePrevue and keeps storing currentPrevue for sharing. onPrevueListCleared has nothing to do here, so it stays empty. For the return action I subscribe to ReturnEvent on the main thread and forward it to callback.onReturnEvent, but only when a callback is set and the fragment is not hidden, so a background instance does not react. Adding onReturnEvent to LiveTvCallback means every implementer must be updated, and whoever called setCurrentPrevue must switch to the listener method. Both still need a look.

There are several edge cases. The request is asynchronous, so a reply for a column the user has already left could overwrite the list. The listener keeps the column, and it should probably drop a reply that no longer matches the selected column. Any column larger than 1000 channels is cut off at one page. The highlight still works after a refresh because it compares currentChannelCode against the new list.

Tests should check the following. Selecting a normal column sends those three parameters. showColumnChannels keeps the server's order and returns cached instances where they exist. A channel listed under two columns appears in both. After selecting any column, currentCode equals that column's code and currentChannelCode still names the playing channel. ReturnEvent reaches the callback only when the fragment is visible.